The backup restore importer no longer builds against the current app helper and data-model APIs. It trips on how the local account's jid is read for outgoing broadcasts, and on how a restored message is linked to its local contact. Restore has to compile again and behave as before.

When the importer restores an outgoing broadcast, it sets `broadcast.sender` to the local account's jid through `SaltIMApplication.AppHelper.getXmppJid()`. Incoming broadcasts still take `json.getString("jid")`. I'll read the local jid through the `myJid` accessor on `AppHelper` instead. It is not clear to me why that form is wanted over `getXmppJid()`, which other code still calls, so I'll check that both return the same bare jid. The `from` and `sender_name` handling stays as it is.

For messages, the code assigns `message.contact = contact as Contact` and calls `contact.id.toLong()`. `Contact.id` is probably nullable now, so I assert it with `!!`. A contact found in the local database should always have a row id, so a null there means a real bug and should fail loudly. The contact link probably only has a Java-style setter, so I'll call `setContact` explicitly. A test should restore an outgoing broadcast and confirm the sender is the local jid. It should also restore a message for an existing contact and confirm that `contact_id` matches that contact's id.